The member list code has names that mislead. In populateMembers, the URL taken from each PersonEntry and used for its picture is called a profile URL, though it addresses a photo file. A member action's menu index is exposed as a "subtitle". Two comments say a session is "started" where it is actually logged out. Names and comments should say what the values do, so the next reader is not misled.

In populateMembers, each PersonEntry's title is treated as an image address. The code rewrites "n.jpg" to "q.jpg", splits it on slashes with a limit of -1 to find the file name for the cache lookup, and passes it to Login.loadDrawable when the cache misses and the network is up. Calling it profileUrl suggests a profile page, so I am renaming the local to photoUrl in all five places. This is a local rename only. The regex dot in replaceAll and the empty trailing file name for a URL ending in "/" stay as they are, and both are already noted in comments.

Alongside this, MemberActionItem's subtitle field and constructor parameter become an action code, with its getter renamed to match. PeopleMenuClickListener calls that getter, so it has to change too. I still need to search for any other callers before building. I am also correcting two comments, in LoginButtonClickListener and RegisterRunnable, to say the session is logged out. Behaviour should not change, so a test would only confirm that the same cache file name and download URL come out as before.